The pay-bill step extension on BasePaymentHelperImpl does not build. It clears a pay-bill-in-progress flag under a name the helper does not have, and its request parameters map probably does not match the type the request expects. It should compile, and it must clear the real re-entry guard on success so later payments can start.

runPayBillStep is an extension function on BasePaymentHelperImpl, so it reaches only members it can see from outside the class. On success it sets payingBillInProgress to false, but the guard that startPayBill checks is isPayingBillInProgress. I rename the assignment to that property rather than adding an alias, so one flag stays the source of truth. Most of the helper's fields are becoming internal, isPayingBillInProgress included, which is what lets this extension read and write them. The failure path still leaves clearing the flag to showPaymentFailure, as the comment says.

paramsMap is a HashMap<String, Any>, but every value put into it is a String: cart.toString(), info, and additionalParams with "" as its fallback. I make it HashMap<String, String>, which is probably what the pay-bill call takes, rather than casting at the call site. I still need to confirm info is a String. A test should check that a successful pay bill leaves isPayingBillInProgress false and passes the three string parameters.